Tracking calls across the app go through several differently named helper objects (TrackingHelper and TrackingBuilders in various packages, plus trackInteraction-style variants), so each adapter wires analytics its own way. Tracking should go through one consistent entry point so call sites read the same and are easier to maintain. Banner switching and impression events must keep sending exactly the same data.

In the curation banner adapter, onPageSelected sends two events for the newly selected banner. One is a BannerSwitching message. The other is a user impression built with TrackingBuilders.impressions, containing a single item built with TrackingBuilders.userAction with refType REF_ARTICLE, entityId set to curation.id, and content set to curation.title, where missing values become empty strings. Both calls go through TrackingHelper.track with the binding root's context. Other adapters do the same job through differently named helpers, such as trackInteraction or helpers from other packages, which makes the call sites inconsistent.

I am switching this file to the top-level track, impressions and userAction functions in the tracking package and dropping the object qualifiers. The lambda bodies and the surrounding try block stay exactly as they are, so the payloads should not change. The other adapters and the search interceptor need the same import swap. A test should confirm that selecting a page still emits both the banner-switching event and the impression event with the same fields as before.